When the server answers a request with an expired or invalid login, for example because the account has signed in on another device, the app only shows a toast and passes the failure to the request's error handler. The user stays on the home screen with a session that no longer works, and callers may show their own generic error on top. A rejected login should instead close the current screen and take the user to the recent-account login screen, marked as an offline exit. No network-failure toast should appear.

Right now BaseSubscriber treats a LoginFailEntity like any other failed answer. It toasts the login-fail text from ServerCode and then passes the entity on to the SubscriberOnErrorListener when there is one. Screens that handle errors generically probably react to it as a normal failure. Nothing moves the user off the screen, so the expired session just lingers. There is already an app-wide route for this kind of event: the "com.obsavan" broadcast, which the manifest points at UnifiedReceiver.

The fix belongs in the one place every request passes through. I keep the login-fail toast and then send the "com.obsavan" broadcast with receiverKey "login", scoped to our own package. After that I return early, so the error-listener never sees a LoginFailEntity. I could let each screen's error listener check for login failures itself, but that would spread the same check everywhere and would miss requests without a listener. For the Context I use the subscriber's context when it is set and fall back to Utils.context, because some subscribers are probably built without one. The class comment on BaseSubscriber and the one on SubscriberOnErrorListener have to say that login failures no longer reach the listener. Any listener that currently special-cases LoginFailEntity needs a look.

For the test, I save a user whose stored accessToken the stub server will reject and open HomeActivityMvp_ through Navigator.toMain. Then I wait until the next started screen is RecentAccountLogin_. It should carry from_type "offline_exit", the home activity should be finishing, and the "网络连接失败，请稍后重试" toast must not have been shown.